The request callbacks in the drug store, agency and hospital search screens each name their first integer argument differently, as httpRspCode, statusCode or actionid. Those names suggest an HTTP status, which is probably misleading. The screens should use one accurate name, so that readers don't misread the value.

In this activity, the anonymous RequestCallBack's requestSuccess receives an int named httpRspCode and forwards it unchanged to handleResponse, together with the cast PharmacyListInfo. Neither method reads the value. The name implies an HTTP response code, but the call site passes a leading 1 into loadForPost in the sibling activities, so the value is probably an identifier for the request. I still need to check the signature of RequestCallBack to confirm that.

I'm renaming the parameter to requestCode in both requestSuccess and handleResponse. I'm applying the same name across FindAgencyActivity and FindHospitalActivity, including FindHospitalActivity's handleError, which currently uses actionid. Renaming parameters only, rather than changing the interface or how the code is dispatched, keeps the behaviour identical and has no effect on the @Override contract. Because the change is purely a rename, there is no new behaviour to test. The existing flows for loading and paging the list should still compile and behave exactly as before.